The form components each call the shared view helpers in a different way. Icons come from several separate converters, and error roll-out, tooltip setup and visibility checks are invoked in mixed styles. The thumbs rating component should use the same single icon lookup and the same helper conventions as the other components. Icons, the error hide on tap, the tooltip and the visibility check must behave exactly as they do now.

ThumbsComponent currently gets its two thumb glyphs through IconMapper.getIcon, with a null icon falling back to an empty string. It hides the error through the extension-style tvError.rolloutError(root) in both thumb click handlers, and only while tvError.isVisible. It sets the tooltip with ivTooltip.setTooltip(tooltip) and passes `this` as the first argument to checkViewComponentVisibility. The shared helpers are probably being reshaped into plain functions that take the target view as an argument, and the visibility check no longer takes the component itself. Icon lookup is being consolidated behind one mapping call, since GoalCompletionRateComponent and RadioButtonComponent are moving off IconFontConverter and FontAwesomeFontUtil onto IconMapper. This file has to follow the new signatures or it will stop compiling. Keeping local extension wrappers here would only bring back the inconsistency the rework removes, so I call rolloutError(tvError, root), setTooltip(ivTooltip, tooltip) and IconMapper.map directly.

Behaviour should not move. The empty-string fallback for missing icons stays. Rollout is still guarded by isVisible. Both thumbs still start unselected, and a tap still forwards to performLongClick. How the reshaped visibility helper identifies the component without `this`, and how it handles a null tooltip, still needs a look. Tests should pin down three things. A thumb tap while the error shows triggers the error roll-out. Both thumbs resolve the same glyphs as before for known and empty icon names. The visibility callback still updates the component's state.